When the invite-friends activity ("sun single") screen is opened and the server refuses its data (error 0 with a message such as "活动已结束"), tapping share must start nothing. It should not launch a share with missing data. This behaviour needs a regression test in the web-pages suite.

The test suite already covers web pages through `Screens.launch`, `Screens.tap` and `Screens.follow`, with the stub server answering each endpoint. `SunSingleActivity` loads `t198sdk/inviteFriends.json`, and its share button, `share_text_view`, probably builds a share from that loaded data. If the answer is a refusal, such as error 0 with a message, that data is never filled in. A tap could then open a share screen with empty fields or crash. I want to pin down that the share does nothing until the data has actually loaded.

The test stubs the endpoint with `{"error":0,"msg":"活动已结束"}`. It launches the page through `getStartIntent` on the application, taps share, and asserts that `getNextStartedActivity()` is null. Checking for no started activity is stricter than checking for a toast, and the test does not depend on how the app reports the refusal. I also need to import `SunSingleActivity`. The activity itself may need a guard for data that has not loaded yet, so that needs a look.